Parcelling a LeaguesUserTeamResponse whose payload is null crashes, and so does parcelling a LeagueTableResponse in the same state. These responses are legitimately empty at times. They should round-trip through a Parcel intact, with the absence of a payload preserved, so saving and restoring state doesn't fail.

Right now writeToParcel in LeaguesUserTeamResponse hands straight off to this.payload.writeToParcel. The Parcel constructor then reads the payload's fields with LeaguesUserTeamPayloadResponse.CREATOR and expects no marker in front of them. A null payload therefore throws a NullPointerException on write. Even if that were caught, the reader has no way to tell "nothing was written" apart from a real payload. I'll put an int presence flag before the body: 0 means the write stops there and the constructor passes null, and 1 means the payload follows. The same pattern goes into LeagueTableResponse, and into PopupControlResponse, which gets its own writeToParcel and CREATOR so that all three keep one format.

The writer and reader must change together. Anything parcelled in the old format won't read back under the new one, but parcels are short-lived, so that should be acceptable. A test should round-trip each response both with and without a payload. It should assert equality, and it should check that dataPosition equals dataSize, which shows the flag is consumed and no stray bytes are left behind.